When a download is in progress, the anime details screen shows the progress bar but the byte-count text beside it can stay hidden. The same happens in the episode list, where the remaining-text label next to an episode's progress bar can stay invisible. Both labels should appear whenever their progress bar is shown, so users can see how far a download or episode has progressed.

In the details observer, the branch that handles an active download makes progressLayout and progressBar visible, sets the bar's percentage, and writes the formatted byte count into progressText. It never makes progressText itself visible. Probably another path hides it earlier, so the text gets updated while it stays invisible. The episode view holder has the same gap. When the episode's media id and device id match, it shows binding.progressBar and sets its progress, but it leaves binding.remainingText as it was. The comment there already says that only the bar and the text are toggled in that binding, which makes the missing text toggle look like an oversight.

The smallest fix is to set each label to visible next to its bar, inside the same branch, before its value is set. I would rather do this than move the text into a wrapping container, because the episode binding has no progress container. The else branches, which hide these views, still need a look to confirm they also hide the text, so the bar and its label always show and hide together. A test should check that each label is visible whenever its progress bar is visible.